The DatabaseHandler methods that read the server, study and note lists open a cursor, copy every row into a list and return it, but they never close that cursor. Repeated calls leak database resources, and Android warns about unclosed cursors. Each query should release its cursor once it has read the rows.

Each of these list-building methods runs a query and gets a Cursor. If moveToFirst succeeds, it loops with do/while until moveToNext is false, copying rows into servidoresList, estudiosList or notasList. It then returns the list and drops the cursor without closing it. On Android the cursor keeps its window and native resources until it is finalized. That is where the leak warnings and memory pressure come from when these lists are loaded over and over. The fix is to close the cursor after the if block and before the return. At that point every row has already been copied into plain objects, so nothing reads the cursor afterward.

I'm putting a plain close at that spot rather than restructuring into try/finally, to keep the change small and match the existing style. The downside is that an exception inside the loop would still skip the close. The close has to come after the if block, not inside it, so an empty result also releases the cursor. Other query methods in the file, and other files, probably follow the same pattern and still need a look. A test should load each list, including an empty one, and check that the contents are unchanged and that no unclosed-cursor warning appears.